On the secure payment screen, a single failed connection stops the status polling for good, and polling keeps running after the screen is gone. A timed-out touch also keeps being handled after logout. Polling should retry after failures and stop when the screen closes.

Today, when the status task gets no connection, it only shows the "Bağlantı kurulamadı" toast. It never sets pollReady back, so every later tick probably finds the flag still down and skips its query. My fix is to raise pollReady in that branch, so the next scheduled tick tries again. I prefer this to starting a new task right away from onPostExecute, because the timer already sets the pace of the retries. The activity also has no onDestroy. pollTimer keeps firing and handler may still hold pending messages after the screen is left, whether by logout, back or finish. In onDestroy I cancel pollTimer and clear every callback and message on handler.

In the touch handler, the timeout branch starts the login intent and calls logOut. It then falls through into the rest of the handler, which probably still processes the event. Returning true there ends the handling once the user is logged out. A test should fail the connection once and check that the next tick sends a query. It should also destroy the activity and check that no further queries or handler messages run.